The med-pass Robolectric tests each start the next screen from a captured Intent with the same two-line cast-and-build incantation. It appears in the detail, gallery, documented and main med-pass tests, and one of them even keeps its own private copy as a helper. That duplication makes the tests noisy and means any change to how a launched activity is brought up has to be made in many places. These tests should share one way of starting an activity from an Intent.

Right now, every time a med-pass test follows a click to a new screen, it resolves the Intent's component class name with Class.forName. It narrows the result to Activity, hands it to Robolectric.buildActivity along with the Intent, calls setup(), and casts the result to FragmentActivity. This happens twice in MedPassDetailTest, once in DrugGalleryTest, three times in MedPassTest (the grouped list, the PRN intermediate, and its own start helper), and through a private start in MedPassDocumentedTest. The copies are identical, so none of them is special.

The shared helper will live on TodoListTest as a static start(Intent). These tests already lean on TodoListTest for fragment lookup and opening the to-do list, and that class probably also needs to launch activities from intents, so that seems the natural home. MedPassTest.start is the other option, but it also waits for a MedPassFragment, so it isn't a plain launcher. That helper stays, but it calls the shared one underneath. MedPassDocumentedTest drops its private copy and imports TodoListTest. Every file then loses its now-unused Robolectric import, every file but MedPassTest loses its Activity import, and the documented test also loses its Intent import. The call sites keep their "throws Exception" signatures, because forName can still throw.

There's no behaviour to change here. The check is simply that each affected test still reaches the same screens and text as before: the Metformin directions, the Acetaminophen overdose warning, the drug images, and the strike-out flow.